When an input field is empty or unreadable, the results are still recalculated from a mix of new values, stale values and default Nutzung factors, so wrong figures appear. After a failed parse, the last valid results should stay shown. Choosing a Leistung should still fill an emptied duration.

In the calculation method, every field and factor is parsed inside one try block. The first ParseException skips all later assignments. Fields read before it take their new values, later fields keep their last values, and the local nDauerFakt and nGebietFakt stay at their 0.1 defaults. The catch only logs the exception, and the results are then computed from that mixture. The existing test happens to pass because it leaves the Nutzung selection where the default factors give the same figures. So I make the test pick nZweck_JCB index 2 first, which exposes the problem.

I record the failure in a flag, inputRead, and return before the result computation. I don't return from inside the catch, because the block that writes the table duration for the chosen Leistung comes after the parse. An early return there would leave an emptied leistung_Dauer field unfilled. So the return goes after that write. The catch comment also needs rewording, since skipped fields no longer reach any result. The test then empties the duration, selects Leistung 1, and checks that the duration reads "15,0" and that entw_Honorar reads "1.140,00", which is 76 × 15. That shows the results follow once the input is complete again.